The celebration animation manager no longer fits the reworked celebration data classes and overlay views. It still unpacks four values from task-complete and user-level-up data, which now carry fewer fields. It also hands work to unclear shared helpers that belong to unrelated screens such as the about dialog, dashboard and settings. The manager should compile against the current model and play every celebration exactly as before. Developers also want a simple way to trigger any single celebration type, or all of them in a row, with sample data, so the visuals can be checked.

Today the manager builds each overlay, attaches animators, and relies on a mix of collaborators. Particle, wave and confetti cleanup, and the end-of-animation hide, go through listener classes nested in each view type, such as SkillUpgradeAnimationView.SparkleListener, TaskCompleteAnimationView.WaveListener and the various PlayListener classes. Oval drawables come from an unclearly named factory, androidx.fragment.app.e.C(1). Path and star-field updates use androidx.core.view.e with a numeric kind. The title overlay's click dismissal is a CelebrationClickListener of kind 0. The decor-view attach helper returns AboutDialogCallback(1) on early failure and CelebrationAction of kind 0 as its cleanup.

The data side has moved. CelebrationData is now a sealed class keyed by an animation type. TaskComplete has three fields and UserLevelUp has two, so the four-component destructurings no longer compile. CelebrationData refers to CelebrationAnimationManager.AnimationType, so that enum has to live here and carry the priorities. The overlay views now share CelebrationOverlayView, which provides RemoveListener for transient child views and EndListener for hiding the overlay and invoking the callback. The per-view listener classes should go, and the skill, task and attribute animations can use those two shared listeners.

I prefer plain local code over the kind-dispatch classes. CelebrationClickListener's other kinds serve the skill and task pages. CelebrationAction's other kinds serve the dashboard and settings. Pulling in those classes just to reach one branch ties this manager to those screens. So the title click handler becomes a local View.OnClickListener with the same rule as kind 0. When isClicked is set and isVisible is not, it marks isVisible and fades alpha to 0 over 200 ms with a TitleAnimationEndListener. When isVisible is already set, it sets the overlay to GONE and invokes finalOnComplete. The cleanup becomes a lambda that removes the layout from the decor view and then calls onComplete. The early-failure paths return a no-op lambda after onComplete has already run. Drawables become a GradientDrawable with OVAL shape set directly. The update listeners go through CelebrationUpdateListener with the same numeric kind as before. I'm not certain what that number selects, so I keep it unchanged.

There are a few edge cases. If removeView throws, the failure is only logged and onComplete must still run, otherwise the queue stalls. The title animation set has infinitely repeating children and never ends on its own, and its listener never sees finalOnComplete. That makes the click handler on continueText the only thing that releases the queue, so it must keep that callback. For the test helper, TRIANGLE has priority 0 and means "enqueue all five". Because the queue orders by priority, the five types should probably play from title-and-level-up down to skill upgrade, not in the order they were enqueued.

Other pieces have to move with this. CelebrationClickListener should switch to TitleAnimationEndListener. CelebrationHelper should drop its serializer branches and act as the priority Comparator. The user-level-up and title animations now use their own remove listeners, such as CornerLightRemoveListener, GoldenParticleRemoveListener, MeteorShowerRemoveListener, UserLevelAnimationEndListener and TitleHintDelayListener. I still need to confirm those exist with matching constructors.

Tests should cover several things. Task-complete destructuring must yield the task name and exp. User-level-up destructuring must give newLevel first and oldLevel second. The cleanup lambda must call onComplete even when removal throws. The test helper should enqueue one item per specific type and five for TRIANGLE. The title click sequence should fade on the first qualifying click and hide-and-complete on a later one.